The prescription pad now keeps its lines as editable line objects from the practitioner view-model helpers package, and those lines report their changes to the prescription that owns them. The static helpers that auto-calculate dosage and quantity, work out min/max quantity recommendations and resolve a line's dose form with its medication override still take the older line type, so the pad's own lines cannot be passed to them. Dosage and quantity auto-population should work directly on the pad's lines, with no change to what these helpers compute.

The helper class has a set of static entry points: autoCalculateDosage, autoCalculateQuantity, calculateDosage, calculateMinAndMaxQuantityRecommendations and resolveDoseFormAndMedicationDoseFormOverride. Each takes a parameter typed by the simple name PrescriptionLine. That name points at whatever line type the file sees today, not at the editable line the pad now uses. The new Prescription class in com.cyrenix.app.viewmodels.helpers.practitioner holds a list of that package's PrescriptionLine objects and listens to them through a delegate. The editor controller works on those same lines. So every call from the pad into these helpers now hands over a type the signatures do not accept.

The bodies only use a small set of line members. autoCalculateDosage checks getDBMedicationId, getDBDoseFormId and getDBStrengthId to decide if a medication is specified, and getFavoriteUri to decide if a favorite is. If neither holds, it bails out early. resolveDoseFormAndMedicationDoseFormOverride calls resolveDoseForm(medicationsDatabase), and only when the database is non-null. I expect the pad's line to offer the same members, since it is the line the editor fills in. I still need to compile against it and confirm that each accessor the bodies reach for exists there with matching return types, including the parts of the bodies I am not touching.

I will change only the parameter types and leave the logic alone. I will use the fully qualified name com.cyrenix.app.viewmodels.helpers.practitioner.PrescriptionLine instead of adding an import. The class extends a base in the com.valvovex.apps.android.cyrenix package, so the simple name PrescriptionLine is probably already bound here through an existing import or an inherited nested type. A second import of the same simple name would clash or quietly shadow it. Qualifying each signature is explicit and keeps any other use of the old name in the file as it is.

I also considered two other routes. One is typing the parameters as IPrescriptionLine. That interface probably does not declare members like resolveDoseForm or getFavoriteUri, so it would force casts or push app-side behaviour into the common interface. The other is keeping the old signatures and adding overloads. That would duplicate every body and leave two paths that can drift apart, with nothing in the pad left to call the old ones.

The guards stay exactly as they are. calculateDosage and calculateMinAndMaxQuantityRecommendations return null when medicationsDatabase is null. autoCalculateQuantity returns early when the database is missing, when quantity auto-populate is off, or when the auto-populate fields do not contain EditingField.Quantity. Its comment still requires prescriptionPadMetadataHelper to be non-null, and that rule does not change. resolveDoseFormAndMedicationDoseFormOverride still returns null without a database or a resolvable dose form, and the override half can still be null. Beyond this file, every caller has to pass the new line type. The editor controller should already hold one. Any other caller still passing the old line type needs a look, and so does the parent helper in case it has same-named methods these signatures now fail to override or hide.

Tests should build a pad line and run the helpers on it. A line with neither a full medication id triple nor a favorite uri should make autoCalculateDosage bail out early. Quantity auto-calculation should do nothing when Quantity is not among the auto-populate fields. The database-null paths should return null. One line with medication, dose form and strength ids set should also give the same dosage and quantity results as before, so the type switch is pinned as behaviour-neutral.